On a task that is ready to complete, tapping Continue should open the list of its follow-up tasks. The user picks the ones they want, and those are sent with the completion and become tasks. Today that list screen does not come up properly. Users cannot choose follow-ups, so none are ever created from a completion.

The generated binding class for the follow-up list, FollowUpTaskListFragmentDataBindingImpl, declares its DataBindingComponent parameter as non-null in both constructors. The public one hands that value straight to ViewDataBinding.mapBindings and, through the private constructor, to the FollowUpTaskListFragmentDataBinding superclass. When the layout is inflated, the component the data-binding framework passes in can be null, probably because no default component is ever set. A non-null Kotlin parameter on the public constructor then fails its null check before any view is bound, so the fragment never gets a binding.

I could instead supply a real component at every inflation site. But nothing here needs one, and this class only forwards the value. So I'll make the parameter nullable in both the public and the private constructor so they agree. I still need to confirm that the superclass constructor and mapBindings accept null, and look at the other binding implementations for the same pattern.

There is a separate failure on the same path. In sendFollowUps, the location lookup needs to run on the main thread, so the send can actually complete.

A test should go through the whole flow: Continue opens the list, checking one follow-up issues a PUT with selected true, and that follow-up becomes a task.